The median calculation in StatUtils gives the wrong answer for samples with an even number of values. It returns the sum of the two middle values instead of their mean, so {4,1,3,2} yields 5 rather than 2.5. Anything relying on this median is inflated. Even-length samples should return the correct median.

The median method works on a sorted copy of the input. When the length is odd it returns the middle element, and that is correct. When the length is even it returns copiedValues[length/2] + copiedValues[length/2 - 1], which is the sum of the two middle elements. Both the Javadoc and the inline comment describe this as intended ("the sum of two middle data", "2 + 3 = 5"). That suggests someone wrote down the bug as if it were the spec. The fix is to divide that sum by 2.0. Using a double literal keeps the result floating-point and avoids any chance of integer division. I'll also correct the Javadoc and the example comment so they say "mean" and give 2.5.

Tests should check {4,1,3,2} → 2.5 and an odd case such as {3,1,2} → 2, which stays unchanged. Negative values and two-element arrays are worth covering too. Callers or existing tests probably still assert the old summed value, so I need to search for them and update them.